The DashboardTabs cursor, and the flat database code around it, call members with short, unclear names: the property ids, the relation's "needs storing" check, its target and key fields, and the box and query methods. Nobody can tell what this code does when saving a tab with its linked Flat, and it is hard to maintain. The code should use the ObjectBox library's named API instead. Saving a tab must still store a new Flat first, link it, and write its key into the tab's flatId. The cursor must still be closed if that fails.

Today `DashboardTabsCursor` reads its property ids from `DashboardTabs_.tabId.q` and the other properties the same way. In `put`, when `entity.flat` is non-null and `flat.c()` holds, it gets a Flat target cursor. It then sets `flat.w = false`, puts `flat.t`, calls `setTargetId` with the returned key, and calls `flat.d(flat.t, __key)`. A `finally` block closes the cursor. Later, `collect313311` writes `entity.flat.a()` as the `__ID_flatId` value. From the doc comment and the flow I take `c()` to mean "target requires a put", `t` to be the target, `a()` to be the target id and `q` to be the property id. Those names make the code hard to check.

The fix is to switch to the names the library publishes. Property ids come from `.id`. The check becomes `internalRequiresPutTarget()`. The flatId value comes from `getTargetId()`. For the four-step store I could keep the sequence and just rename the fields. But `ToOne` offers `internalPutTarget(targetCursor)`, which does the same store-and-link work inside the relation. That keeps the cursor out of the relation's private state, so I call it instead. The try/finally around it stays, so a failing Flat put still releases the cursor. The null check on `flat` also stays.

The same renaming runs through the other files. In `FlatDbController`, `b(...)` becomes `boxFor`, `o()` becomes `removeAll`, `c()` becomes `getAll`, and query chains become `query().equal/less(...).build().find/findFirst/remove()`. Several task classes also move to the current `FlatManager` members, such as `flatDbController` and `flatEngine`. I still need to check that every caller compiles against the names that really exist on `FlatManager`.

A test should save a DashboardTabs whose `flat` is a new, unsaved Flat. It should check that the Flat gets a key and that the stored tab's flatId equals that key. A second case should save a tab whose Flat already exists and needs no put, and check that the existing flatId is written unchanged. A third should read back tabId, tabNo and title to confirm the property ids map to the right columns.